The J13 test for a recharge offer stops once the confirmation shows the offer's name, price and "Purchase pack". It never checks that buying actually works. The test should complete a purchase from the main balance and confirm that the balance drops by the price, the server records the pack, and the success screen appears.

Today the test is named rechargeOfferOpensItsConfirmation. It opens the dashboard for 8801812036013, finds "3 GB 3 Days" on the Recharge offer page and opens its confirmation. It then waits for the title, the ৳৬৪ price and "Purchase pack". Nothing past that screen is covered, so a broken purchase flow would still pass. I want the test to follow through: tap "Purchase pack", then check the server-side account. The balance should read 36.0 within 0.001, which is the starting balance less the price. Probably the fixture starts at 100, but that still needs a look. The account's packs should hold one with id "O1".

I also want the success screen's texts, "Your purchase request is being processed" and the pack name. I check the server state before waiting on the UI, which assumes the purchase request has already landed by the time open returns. If that proves flaky, the account checks may need Ui.waitFor too. The name changes to rechargeOfferIsBought and the doc comment now describes the purchase. Related tests elsewhere get similar end-to-end follow-through.